On the card screen for a single gym, picking one card and then another carries the first card's coupon along. After choosing the gym's year card, its own coupon correctly takes 100 off and the total reads ¥1199. But if the user backs out and picks the season card, the total still reflects that year-card coupon instead of the season card's own ¥499. Each card's total should use only coupons that belong to that card, so users are never shown, or charged, a wrong price.

The card screen keeps some coupon state while the user looks at a card. When a card is clicked, its coupons are fetched behind a dialog and the best one is applied to the total shown in year_card_total_price_num. The symptom suggests the chosen coupon is stored at activity level and is probably only ever set, never cleared. When the second card's coupon list comes back with nothing usable, the old selection survives and is subtracted from the new price.

I would rather reset the coupon selection whenever a new card is picked, before its coupons load, than patch the price arithmetic. Patching the arithmetic would leave the stale coupon object around for the order step too. The reset also has to cover the case where the fetch fails or returns an empty list, because that is exactly when the old value leaks through. Backing out with onBackPressed after the first card must leave the screen ready for a fresh pick, not with half of the old card's state still set. I still need to check whether the order request reads the same field, so that the price charged matches the price shown.

The test opens YearCardActivity for merchant "1" as USER_ZHANG and waits until the list shows 东城健身季卡. It clicks 东城健身年卡, waits for the coupon dialog to close, and asserts ¥1199. It then backs out, clicks 东城健身季卡 and asserts ¥499, which pins down that no coupon carries over between cards.